The change-password screen no longer compiles. The title bar, request task, task listener, task result, response and preference store classes it uses now have different method names, and the other screens already use the new ones. There is also a bug. When someone changes the password of the account currently stored on the device, only the per-phone encrypted entry is updated. The saved account still holds the old password, so later logins or features that read the saved credentials go stale. The screen should build again, behave as before, and keep the saved account in step after a successful change.

Today the screen configures its title bar with setMenuVisible and setTitle. It starts a RequestTask with id 1 and registers itself through setRequestListener. It handles onRequestSuccess, onRequestFailure and onRequestCanceled. On success it reads the ChangePwdResponse via getResponse and checks getErrorCode against 0. A nonzero code shows the server message, or the generic failure text when that message is empty. On a zero code it writes the new password with PreferenceStore.setEncryptedValue keyed by phone, clears the password fields and finishes. Those names are gone from the shared classes. LoginActivity and FinancialServicesActivity now use setBackVisible, setMoreVisible, setTitleRes, setListener, onTaskResult, onTaskFailed, onTaskProgress, getData, getStatus, getEncryptedString/putEncryptedString and saveAccount. So this screen has to move to the same vocabulary.

Most of the work is a mechanical rename with no change in behaviour. The task id stays 1, and the comment that ties the id to the switch gets the new callback name. The failure test stays "status not equal to 0". The failure toast keeps the inputs so the user can retry. One callback is a bit odd: the old cancel hook has no direct replacement, and the interface now wants onTaskProgress. Both bodies are empty, so renaming it keeps behaviour and just satisfies the interface.

The real fix is the saved account. LoginActivity, on success, calls both saveAccount and putEncryptedString. This screen only updates the per-phone encrypted entry. I shouldn't call saveAccount every time, though. The user can type any phone number here, and changing the password of some other number shouldn't replace the account the device is logged in as. So I compare the entered phone with PreferenceStore.getPhoneNum and call saveAccount only when they match. Both writes must come before clearPasswords, which empties the fields they read. The existing comment already warns about that ordering, and the new write goes inside the same window. When no phone is stored, getPhoneNum probably returns null or empty. equals then fails and nothing is overwritten, which is the behaviour I want.

Other screens that use these classes, such as the new register screen, already follow the new API. I should still check the rest of the project for leftover calls to the old names. For tests, a successful change for the stored phone should update both the encrypted entry and the saved account. A change for a different phone should update only the encrypted entry. A nonzero status should leave the preferences alone. A failed request should leave the fields filled in.